When an "actor when clicked" block is left without an actor in a screen's logic, the generated Java source comes out broken. The listener opening is skipped, but the clicked method, its body and the closing brackets are still written, so the screen code no longer compiles. An empty click block should produce no code at all. Also, the generated screen file should import DecimalFormat from java.text alongside the other library imports, so that generated code using that type compiles. Projects with half-finished blocks, or ones that need that class, should still export valid source.

In the source viewer, the actorWhenClicked branch appends the opening text, value1 followed by ".addListener(new ClickListener() {", only inside an inner condition. That condition probably checks that an actor is set. The rest of the listener is appended after that inner block closes: the @Override line, the clicked(InputEvent _event, float _x, float _y) signature, the nested blocks from blocksMapToCode at spaceCount + 8, and the closing "}" and "});". When the condition fails, that tail is emitted anyway. The result is an orphaned method and unbalanced brackets in the middle of whatever method holds the block.

The fix is to move the whole tail inside the same condition, so the listener is emitted completely or not at all. I could instead emit a placeholder or a comment for a missing actor, but there is no target to attach a listener to, so the code inside would never run. Emitting nothing matches how empty slots are already treated elsewhere: a missing repeat count becomes 0 and a missing condition becomes true, so the output stays valid. Indentation stays as it is, at spaceCount, +4 and +8.

Separately, the header of the screen file gets an explicit import of java.text.DecimalFormat after java.util.*. I need to extend the comment that lists where each imported type comes from. Some generated block probably refers to DecimalFormat, and without the import that output would not compile. I should confirm which block uses it. A single-class import is enough here and avoids pulling in all of java.text.

The test should put an actorWhenClicked block with no actor into the dispose event. Its nested block should be something like a stop, which would otherwise emit a break or return. Then the test should assert that the dispose method is byte-for-byte what it was before, with no listener text and no leaked body. It should also assert that the generated code contains the DecimalFormat import line.